Video export reports its outcome backwards. A successful FFmpeg export fires the listener's error callback with the output path, and a failed one reports it as finished. Callers therefore show failures for good exports and accept broken ones. The watermark lookup during export should also use the app's current watermark registry.

In FfmpegExporter the FFmpegTools.ResultCallback is wired the wrong way round. onSuccess calls listener.onError(outputPath), and onFailure calls listener.onFinished(). The fix is to swap the two calls so success maps to onFinished and failure maps to onError with the path. The callback is still only created when listener is non-null, and that null guard stays as it is. I don't want to reinterpret the flag inside FFmpegTools or add a status parameter. The mismatch is local to this adapter, and the listener's two methods already carry the right meaning.

Separately, the watermark map in AppConfig is now watermarkInfos, so the lookup by waterMarkId switches to AppConfig.watermarkInfos.get. Id 99 still returns the base early. An unknown id is still logged and non-fatal. A test should mock FFmpegTools results and assert that onFinished fires on success and onError(outputPath) fires on failure.